The phone button in the AI chat screen does nothing today. Tapping it should start a voice call with the AI assistant: a call panel opens over the chat, and while it is open, the assistant's answers are read aloud as they stream in, not only written into the chat list. This gives users a hands-free way to talk to the assistant. The screen should also work with the shared AI chat message type and list adapter now used elsewhere. When the screen closes, everything it set up should be released.

Right now `onCallPhone` in ChatActivity has an empty body, so the call button is there but does nothing. Streamed replies go to one place only. In the 1059 branch, each chunk whose text is not empty becomes a bean from `mChatDataManager.getSendMessageData`. The code sets its message type, passes it to `mChatAdapter.notifyLastItem`, and then calls `autoScroll`. Empty chunks are skipped, so the last item keeps what it already had. Nothing outside the adapter ever sees the reply text, so a call UI would have nothing to speak.

The first part is easy. `onCallPhone` will open the call panel as an XPopup: `isViewMode(true)`, drag turned off, `asCustom` with `AICallPhonePopupWindow`, and the activity passed in both as context and as the second argument. That second argument is probably a listener, but I still need to check its constructor. The harder part is getting the text to the panel. I could keep a field for the popup and call it directly from the SSE handler. But then the activity has to track whether the popup is open. The stream client already reports everything through EventBus. So after `notifyLastItem` I will also post an `EventMessageBean` with the same bean and the code `EventBusCode.SMART_ASSISTANT`. An open call panel can subscribe to that and speak it. If no call is open, the post probably has no subscriber for that code and does nothing, so the activity doesn't need to track call state.

The post belongs inside the non-empty check, so an empty chunk sends nothing to the call panel, just as it sends nothing to the list. The panel gets the same object the adapter gets, with the message type already set. I still need to check how the panel should treat successive beans, since each chunk sends another one.

The type change is forced from outside. ChatDataManager's `getSendMessageData` overloads now return `AiChartMessageBean`, and ChatSSEClient's `sendMessage` takes one. So `mChatMessageList` has to become a list of that type, and the bean built for the PPT result has to use it too. The adapter changes from ChatAdapter to `RecyclerviewChatAdapter`, built with the same three arguments: context, list, and the item-click listener. The recycler setup and item decoration stay as they are. I still need to check that the new adapter has `notifyLastItem` and the same `OnAiItemClickListener` callbacks the activity implements.

For teardown, `onDestroy` currently cancels the SSE links and unregisters from EventBus. `mAiChatActivityManager` sets up a keyboard listener in `initKeyboardListener`, and that probably has to be released or the activity may leak. So I will call `mAiChatActivityManager.cleanUp()` after `CancelLinks` and before unregistering. Cancelling first matters. ChatSSEClient removes a cancelled stream before its failure callback can post anything, so nothing new should come in while the manager is being torn down.

A test should check several things. Tapping call opens the call popup. For each non-empty 1059 chunk, exactly one SMART_ASSISTANT event is posted, and it carries the same bean that `notifyLastItem` received, with `messageType` set. An empty chunk posts nothing and leaves the last item unchanged. The PPT path still updates item 1 if it exists and otherwise adds a new `AiChartMessageBean`. And destroying the activity calls `cleanUp` on the manager as well as cancelling the links.